The customization list screen no longer lines up with the current base-fragment and swipe-layout API. The pull-to-refresh over-scroll listener is used through an unclear interface name (`b_2`) with a one-letter method, and the loading and error calls use an older helper vocabulary. I want this screen on the same API the other pay and customization screens use, so it builds and reads consistently, with pull-to-refresh, loading and error reporting still working.

Right now `setupRefreshListener` passes an anonymous `SwipeToLoadLayout.b_2` whose method `a(int overRefreshH, int refreshH)` sets `mViewBg`'s height to `UiUtils.dpToPx(30f) + overRefreshH` and then invalidates it. The query path calls `showLoading(R.string.loading)` once the city code and `listId` checks pass. When the response is not usable, it calls `showMessage(response.getMsg())` and returns null. The other screens in this set are moving to `setSubtitleRes`, `setTitle` and `hideLoading`, and the layout's listener probably now goes by the descriptive name `OnRefreshOverScrollBackListener` with `onRefreshOverScrollBack`. So this fragment should follow the same way.

I could put the old helper names back in the base classes as thin aliases. That would leave two vocabularies in place, though, and every other caller is already being moved over, so I'll update the call sites here instead. The listener body stays exactly the same, the empty city code or `listId` early return still comes before the loading call, and the error branch keeps its null return. I still need to check how `setTitle` and `setSubtitleRes` behave in `ElvisBaseListFragment`. A test should pin down three things. First, pulling still grows the background by `overRefreshH`. Second, the loading text is set when a request starts. Third, a failed response's message still reaches the user.